ChartItem's DiffUtil callback declares its overrides as `a` and `b`, not the names DiffUtil.ItemCallback defines. Nothing real is overridden, so the code does not compile against RecyclerView and the chart list cannot diff its items. The callback should implement the standard item and content checks.

DIFF_CALLBACK in ChartItem's companion extends DiffUtil.ItemCallback<ChartItem> and has two `override fun` members named `a` and `b`. I can't tell why they have those names. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so as written nothing is actually overridden. The first function compares whole values with ==. The second compares thisMonth, thisMonthLastYear, lastMonth and the other fields listed. So the plan is to rename them to areItemsTheSame and areContentsTheSame and leave the bodies alone. That keeps the behaviour the KDoc describes, where both checks give the same result for this data class.

The same renaming is needed elsewhere in the module. ChartItems has the same `a`/`b` problem. The adapter calls `m()` where it should call notifyDataSetChanged(). The chart code uses letter-named axis setters and entry accessors. Other call sites probably still need a look too. A test should check that equal ChartItems make both callbacks return true, and that a change in thisMonth makes areItemsTheSame false.